The rotating course list in this view holder keeps running after its view leaves the screen. Once the list has more than one entry, a repeating timer starts and swaps the text with an animation every 7 seconds. The timer is only stopped when the holder is bound again, so a view that scrolls away or is detached keeps ticking and animating off screen. That wastes work and can leak the holder. The timer should stop while the view is detached and resume when the view is attached again.

Right now the bind method disposes any previous `subscribe`, sets the click listener, shows the first entry and, when `list.size() > 1`, subscribes to an `Observable.interval` of 7000 ms. That interval is subscribed on the io scheduler and observed on the main thread, and each tick starts `mAnimation` on `mTextView`. The only time it gets disposed is the next bind. A recycled or detached item therefore keeps a live subscription that references the holder and its views, and it keeps firing animations on a view nobody sees.

I want the timer tied to the window attachment of `mLayout`. `CallBackListener` already handles clicks and animation callbacks, so I'll have it also implement `View.OnAttachStateChangeListener`. On detach it disposes `subscribe` if it is non-null. On attach it restarts the timer, but only if `list` is non-null with more than one entry and no timer is currently live (`subscribe` is null or disposed). Without that check, attach after bind would create a second subscription. I'm pulling the interval setup into a small private method so bind and attach share one code path with the same 7000 ms period.

Binding happens repeatedly, so I remove the listener before adding it. Otherwise each bind would stack another copy on `mLayout`. Since `mListener` is a single instance, the remove-then-add pair is idempotent. One edge case: after a restart the text keeps its current position, and the first tick comes a full period after attach. A test should check four things: detaching disposes the subscription, reattaching with two or more entries creates exactly one new one, a list with one entry never starts a timer, and repeated binds leave only one attach listener registered.